When pinch-zooming out to the minimum scale in the multi-touch container, the content's pan offset is reset to zero instead of being clamped like at any other scale. The minimum scale should follow the same clamped pan behaviour as every other zoom level, without a special case.

In the scale callback, currentScale is clamped between MIN_SCALE and MAX_SCALE, and an effective scale factor is worked out relative to previousScale. Then, when currentScale is at or below MIN_SCALE, translateX and translateY are forced to zero before applyTranslateBounds runs. That makes the minimum scale a special case. The zero-reset duplicates what bounds clamping should already do, and it would be wrong if MIN_SCALE ever allows some pan. I'll drop the reset and rely only on applyTranslateBounds, since it already re-clamps the translation for the new scale.

This only works if applyTranslateBounds allows no pan at scale 1. I probably need to check that it computes the allowed range from content size times scale minus view size, so the range goes to zero at 1. I'll update the comment to say there is no pan at scale 1. notifyScale still fires after the clamp, so listeners get the clamped translation. A test should pinch down to MIN_SCALE from a panned state and check that the translation matches what applyTranslateBounds gives for that scale, zero when MIN_SCALE is 1.